On the performance screen, tapping the arrow on the Age In Days Calculator row does nothing useful, although tapping the row itself opens the calculator. The arrow should behave the same as the row tap, so the calculator is reachable from either place.

Right now the arrow's click handler reads the arrow ImageView's tag as the row's link. An empty tag returns early. Any other tag is treated as a URL and opened in the app's own web viewer, unlike a row tap. The calculator row's tag is the text "Age In Days Calculator", not a link, so the arrow tries to load that text as a web page. A row tap instead goes to AgeInDaysActivity. I'll add a branch before the link handling: if the tag equals that calculator label, call ilvData.performItemClick with the row view and the index stored under R.string.ListIndex. That reuses the row's own tap logic rather than starting the activity a second way. I'm probably relying on the index tag being an Integer set when the row is built, which I still need to confirm.

The test should check three things. The arrow on a link row still opens that URL in the in-app viewer. The arrow on the calculator row (index 3) starts AgeInDaysActivity. Tapping that row normally still works as before.